The client registration test class still holds a check that every key mapping is registered exactly once. That check is about key handling, not particle or entity registration, so it should sit with the tests that exercise key-driven menus and messages.

Right now `everyKeyMappingIsRegisteredOnce` lives in the client registration tests. It reads the key mapping array from `Minecraft.m_91087_().f_91066_.f_92059_` and asserts three things: there are 17 entries, `DaggercraftModKeyMappings.DASH` appears exactly once, and no two mappings share a name from `m_90860_()`. Its neighbours test particles, like the drip and blood particles and the engine's particle list. Key bindings belong with the menu and message tests, which already cover things like the utility key opening the worn watch.

I'll take the test out of this class and drop the `DaggercraftModKeyMappings` import so no unused import is left. The particle tests stay as they are. The menus and messages test class probably takes over the check, since it now imports the key mappings. Its three assertions should stay exactly the same there, so the duplicate and uniqueness guarantees are still pinned down.